The H5 action handlers, GetSupportMethodListHandler among them, pull ActionHandler and ActionResult from several different external packages. Those packages no longer match the base classes the live room's H5 bridge uses, so the handlers don't compile against them. Every handler should build on the one shared handler base in the h5api handler package, so each action is still registered and answered under its existing name.

GetSupportMethodListHandler imports ActionHandler and ActionResult from sdk.platform.modules.live.stream.h5.action. It overrides `action` as a Kotlin property with a getter that returns "getSupportMethodList". The base class it needs to extend is the ActionHandler in com.r2.diablo.live.livestream.api.h5api.handler, and that class probably exposes the action name through a getAction() method rather than a Kotlin property. If so, the property override doesn't line up. I'll switch the imports and turn the override into `override fun getAction(): String`, keeping the same string. That keeps the action name the plugin looks handlers up by unchanged.

The other handlers get the same treatment. That covers AddCalenderHandler, GetRoomInteractInfoHandler, GetReplayProgramHandler and the handler that reads LiveProfileInfo, plus the handler registry imports. BaseLiveWvApiPlugin also has to call SyncActionHandler through `execute(params, callback)` instead of `executeSync`. A test should check that each handler's getAction() still returns its old name. It should also check that GetSupportMethodListHandler still lists the actions of the handlers passed to it.